When the host pauses the game and starts it again, as happens when its window is minimised and restored, the game fails. It should survive a pause and resume and keep responding to keys, so that from the title screen pressing 1 still opens the menu.

Today showNotify on GameCanvas calls generalThread.start() every time. The first time the canvas is shown, that is fine. When the host hides the canvas and shows it again, showNotify runs again on a thread that has already been started. Java refuses that with an IllegalThreadStateException, so resuming breaks the game. The fix is to start the thread only if it is not already alive. I could make a new thread on every notify instead, but that risks two game loops running over the shared static state. Keeping the single thread that already runs is the smaller change.

One edge case still needs a look: if the thread has ended, isAlive is false and start would throw again. As far as I can tell, the loop runs for the life of the app. The test should play the real path. It reaches the title in INIT, pauses and restarts through MIDletBridge.getMIDletAccess(), then presses KEY_NUM1 and checks that the state is MENU. The test method now has to declare throws Exception.